The image gallery screen's code is hard to read and easy to misread. The ImageCache field is called `preferences`. Temp-file and stream variables have names like `imageName`, `timeStamp`, `i` and `fo`, and asset paths are numbered `assetPath2` and `assetPath3`. SDK checks compare against bare numbers. The wallpaper path has a confusing guard on `wallpaperAllowed`, and the options menu repeats a null check and a call.

I want this code tidied so each name says what it holds and no redundant logic remains. The screen should keep working the same way for sharing, saving, and setting wallpaper.

The activity keeps its `ImageCache` in a field named `preferences`. It sets that field in onCreate from `ImageCache.getInstance(this)` and passes it to `PhotoViewerFragment.newInstance`. Anyone reading the fragment factory would assume SharedPreferences are being passed, so I'm renaming the field to `imageCache` at its declaration, its assignment and its one use. Similar naming problems are in the temp-file copy. `imageName` actually holds the extension, taken from the last dot onward. `timeStamp` is the millis plus that extension, which is the file name. `i` and `fo` are the input and output streams. I'm renaming these to `extension`, `tempFileName`, `in` and `out`. The copy loop, the buffer and the nested try/finally that closes both streams stay exactly as they are.

In the wallpaper method there are three locals for the same thing: `assetPath`, `assetPath2` and `assetPath3`. The one in the inner fallback that calls WallpaperManager becomes `fallbackAssetPath`, because it is the path used when the chooser isn't used. The one in the outer else branch lives in a separate scope from the first, so it can simply be `assetPath`. The `wallpaperPending` flag handling and the stream closing stay unchanged. Elsewhere, `onPageScrollStateChanged` receives a scroll state, not a position, so I'm renaming its parameter to `state`. The body is empty, so nothing depends on the name.

The SDK checks compare `Build.VERSION.SDK_INT` against 8 and 9. The nearby comments already say API 8 and API 9, but the constants make it obvious: `VERSION_CODES.FROYO` is 8 and `VERSION_CODES.GINGERBREAD` is 9. Using `>=` against them gives identical bounds, so devices land in the same branches as before.

The wallpaper branch is the one spot needing real care. Today it returns early when `wallpaperAllowed` is false. It then passes `wallpaperAllowed` to `saveImageToStorage`, and the comment explains this is always true at that point, so the copy gets named "wallpaper". Passing the literal `true` says that directly. Dropping the early return, though, changes behaviour if `wallpaperAllowed` can ever be false here: the method would go on to save and launch the chooser instead of returning. Before removing the guard I need to check how `wallpaperAllowed` is defined and set. If it is fixed to true for this gallery, the guard is dead and can go. If it can be false, I keep the guard and only replace the argument.

The menu code checks `item != null`, calls `setShowAsAction`, then checks `item != null` again and calls `setShowAsAction` a second time before `setIcon`. I'm collapsing this into one null check, one `setShowAsAction` and the `setIcon` call. The redundant parentheses around the AlertDialog builder go too, with no effect on behaviour. I'm leaving alone things the task doesn't cover, such as the `!= ""` and `== ""` string comparisons. All of these are private renames inside this file, but I still want a project-wide search to confirm nothing else refers to `preferences` through reflection or a subclass.

A test should confirm the fragment still receives the same ImageCache instance that `getInstance` returns. It should check that saving an image copies the asset byte-for-byte to a file named millis plus the original extension. Setting wallpaper on API 9+ should still produce a "wallpaper"-flavoured copy and show the chooser. The pre-Gingerbread and fallback paths should still stream the asset into WallpaperManager with `wallpaperPending` set. The share menu item should appear once with its icon and show-if-room behaviour. If `wallpaperAllowed` turns out to be configurable, add a case with it false so the chosen behaviour is pinned down.